When the draggable layout's anchors change in the middle of an anchored drag or animation, the running drag keeps using the anchors it started with. It then targets stale positions until it finishes. A drag in progress should pick up the latest anchors, and for a targeted drag the latest target as well, so motion always lands on current positions.

Right now `restartable` reads `inputs()` once, runs `block` with that value inside `coroutineScope`, and swallows an `AnchoredDragFinishedSignal`. Despite the name, nothing restarts. The state's `anchoredDrag` overloads call `anchoredDragScope.block(anchors)` and `anchoredDragScope.block(anchors, targetValue)` directly, so any later change to `anchors` is ignored by the running drag. I want `restartable` to watch `inputs` through `snapshotFlow` and, on each new value, cancel the previous run and start `block` again. I'll do this with a collector (`RestartingCollector`) that holds the current job in a `Ref.ObjectRef` and launches into the enclosing `coroutineScope`. Because of that scope, a finished signal thrown from any child still ends up in the existing catch. The block is generic over `I`, so I cast it to `(Any?)` for the collector.

At the call sites, the plain overload wraps `{ anchors }`, and the targeted one wraps `anchors to targetValue` so that a change to either restarts it. The `finally` cleanup stays where it is and still runs on cancellation. Tests should check three things: changing anchors mid-drag restarts the block with the new value, the old run is cancelled, and a finished signal ends the drag without propagating.